PaddedLayoutModifier.render still uses opaque type names (rm, tr4, e63, qh3) for its parameters and for the wrapper it builds around the anchor. This makes the code and its tests hard to read. It should use the meaningful names Applier, SlotWriter, RememberManager and OffsetApplier, with behaviour unchanged.

Today render takes an rm anchor, a tr4 bounds and an e63 container. It reads an optional IntBox from slot 1 and, only when that size is positive, wraps the anchor in a qh3 with l set to the anchor and j set to the size. These names tell a reader nothing. From how they are used, rm acts as the applier (it has down, up and insertTopDown), tr4 is probably the slot writer, e63 the remember manager, and qh3 an applier that shifts indices by an offset. I am renaming the types everywhere rather than only adding comments, so that the signatures document themselves and stay consistent with the other renamed types such as SlotReader, SheetState and DraggableAnchors.

This is only a rename. The size > 0 guard, the slot-1 fallback to 0 and the l and j assignments stay exactly as they are. The SyncStep base signature and every implementer, including the anonymous ones in ComposeRuntimeTest, have to move to the new names together. The existing test that checks the nested change list is applied at the offset should keep passing with only its type names updated, and that is what pins down behaviour.